The post-check load interceptor no longer builds against the current request, loader-info and app-info types. The load request now exposes plain Kotlin properties rather than Java-style getters, setters and is-prefixed accessors. Loader info has renamed its game, shortcut and grade-check accessors. The app-info class the interceptor's helpers take has a new type name. Until the interceptor speaks the current API, the whole rpk load chain is blocked. It has to compile again with no change in behaviour: cancellation, stage names, the grade check, anti-addiction and sub-package loading must all work exactly as before.

Today the interceptor reads the request through accessors that are being replaced. It calls `isCancelled`, `setRpkName`, `getContext()`, `isSubReady`, `isReady` and `getRpkInfo()`. On the loader info it calls `isGame()`, `isNeedShortcut()`, `isGradeCheckSkipped()` and `setGame()`. Its helper signatures take `FastAppInfo`. The request is now a Kotlin class with `cancelled`, `rpkName`, `context`, `subReady`, `ready` and `rpkInfo` as properties. The other interceptors in the chain (pre-check, finish, remote load) are moving to the same property names, so this file has to follow or the build breaks.

My aim is a pure rename: every read and write maps one to one onto the new surface. The stage name is still "postCheck" at the start and "startAntiGame" once the anti-addiction step begins; only the assignment form changes. Both cancellation checks stay where they are, the early one and the one after `loadSubPackage` and `checkEntryInSubPackages`. `request.ready` still short-circuits sub-package loading. `loadRequest.context!!` keeps the same not-null assertion before `queryLeagueAppId` and `waitForAntiAddiction`. In the protocol dialog, the safe call on `rpkInfo` is kept, so a missing info still gives a null name.

The game flag needs the most care. `isGame` is now a property, but it is still an integer, not a boolean. The comparisons against 0, -1 and 1 stay exactly as they are. The value is also re-read after `queryLeagueAppId`, because that lookup can change it. Reading the property fresh each time keeps that re-read intact. The setter used in the league-id lookup becomes `setIsGame`, still fed from `info.getIsGame()`, and it still runs only when the state is not 1. `appInfo.setGame` and the bean's `setType` take the property value.

The grade check now asks `!loaderInfo.isNeedCheck()` where it used to ask `isGradeCheckSkipped()`. I am treating these as the same predicate negated. I still need to confirm in the loader info class that "skipped" and "not needed" really are exact complements, including for whatever default a fresh loader info carries. If they differ, requests would start or stop hitting the grade hook and setting `subReady`. The shortcut flag moves from `isNeedShortcut()` to `getNeedShortcut()`, which probably returns the same boolean. These copies onto the app info still happen before the sub-package and anti-addiction steps.

The `FastAppInfo` to `AppInfo2` rename touches `checkH5Mode`, `checkMiniPlatform`, `trackAppLoad`, `resolveSubPackageName`, `loadSubPackage` and `checkEntryInSubPackages`. Their bodies use `packageName`, `feature` and `getMinPlatformVersion()`, which I expect `AppInfo2` to still provide. That needs a quick check. Any outside caller of these helpers that passes the old type must be updated too. I leave the newly added pre-check fields on the request alone here; this interceptor has no use for them.

Tests should pin down the behaviour, not the renames. A cancelled request must return before `rpkName` is touched. With no primary hook, or a loader info that does not need checking, the grade step must set `subReady` to false and return true. When the grade restriction is dispatched, it must set `subReady` to true and return false. For isGame, -1 must trigger the league lookup, as must 1 with an empty league id. If the value ends at 0 or -1, the anti-addiction wait must be skipped; otherwise the wait must run. Finally, a request with `ready` set must skip sub-package loading.